Task list rows show the wrong information. The "指派给" label names the task's reviewer rather than its assignee. The deadline badge shows the last-modified timestamp. The content preview decides between one and two lines using the reviewer, last-modified time and completion state. Related screens, including the task detail page and the search, subscription and assignment lists, have the same kind of field mix-up. Each view should read the field it is labelled for: assignee, deadline, archived state and group. That way users see who a task is actually assigned to and when it is due.

In the task row holder, bind passes task.getReviewer() into bindAssignee and task.getLastModified() into bindDeadline. bindContent picks two lines only when getReviewer() is null, replies are empty, getLastModified() is 0 or less, and isCompleted() is false. These are plainly the wrong accessors for what the views mean. The view is labelled assignee, the method is named bindDeadline, and the badge hides itself in archived lists. So a task that has been edited shows a "deadline". A task with a reviewer but no assignee shows "指派给：reviewer". The mix-up is systematic. Elsewhere, getCreateTime() is used as a group id, getDueTime() as the create time, getDescription() as the content, and getSortOrder() as the status. The fix is to map each accessor to its meaning, not to patch one view.

In this holder I switch bind to use getAssignee() and getDeadline(). bindContent's condition becomes no assignee, no replies, deadline of 0 or less, and not isArchived(). That matches what actually fills the bottom row: assignee, comment count, deadline and the archived marker. I rename the bindAssignee parameter to member and update the comments. The comment in bindDeadline currently names getLastModified as the source, so it has to change too. The deadline > 0 and !adapter.fragment.archived check stays the same. An unset deadline of 0 or less still hides the badge, and a null assignee still sets the view to GONE so it takes no space.

The same correction has to go into TaskActivity, AssignmentViewHolder, SearchInGroupViewHolder, SearchResultViewHolder, SubscriptionViewHolder and MyTaskFragment. In MyTaskFragment, isAssignedToMe and the archived check on MODIFY decide list membership, so they matter most there. Other callers of these accessors probably need a look as well. Tests should pin down several things. A task with an assignee and no reviewer shows the assignee's name. A task with a deadline of 0 or less and a positive last-modified hides the badge. The content uses two lines only when assignee, replies, deadline and archived are all empty.